The shared-folder repository interface exposes its observable list of shared folders through an opaque stream type, `e`, imported from `valsavik.lf`. That stream type is being replaced across the codebase with standard Kotlin coroutine flows. This interface should declare the coroutine Flow type so it stays consistent and callers can collect it with normal flow operators.

Right now `SharedFolderRepository` imports `valsavik.lf.e` and uses it as the return type of `observeSharedFolders()`, wrapping `MutableList<SharedFolderWithMembers?>?`. Related code is already moving off that type. `SharingAccessDao.observeAll` now returns `kotlinx.coroutines.flow.Flow`, and the inventory map flow now implements `Flow` with `collect` in place of `a`. `SharedFolderDaoImpl` implements this interface on Room's `RoomDatabase` and imports `createFlow`. Its override of `observeSharedFolders` probably has to return a coroutine `Flow`, and this declaration has to match it.

I'll swap only the import and the return type. The nullability on the outer stream, the list and the elements stays as it is, so call sites don't need null-handling changes. Any remaining callers of `observeSharedFolders()` that collect through the old `a(...)` method still need a look. A test should check that collecting the flow emits the current list of shared folders, and emits again after `saveSharedFolder`.